The Ukraine transfer confirmation screen still depends on the transaction-status use case from the deposit factory package. Other confirm presenters, such as fines, are moving to the shared injected transaction-status use case. Nothing changes for the user: the screen should keep polling transaction status, open 3DS verification when an ACS or lookup URL comes back, map result codes, and show errors when a request fails. It should do this through the same shared use case and error-display path as the rest of the app, so the old dependency can be retired consistently.

UkraineConfirmPresenter gets its transactionStatus from app.deposit.factory.TransactionStatusUseCase. It builds TransactionStatusParams with a transactionId and reports failures through view.throwableError. This happens in two places: the initial status check and onConfirmClick. Both dismiss the loading dialog before showing the error. When transactionId is null, both fall back to finish(false, ResultCode.SUCCESSFUL.code).

I am switching the import to app.presentation.injection.GetTransactionStatusUseCase and aliasing it as TransactionStatusUseCase. That keeps the qualified references to TransactionStatusUseCase.TransactionStatusParams in the body unchanged and limits the edit to the import line. The alternative is renaming every reference, which touches more lines for no benefit. The new params class names its field transactionSid, so both call sites pass _transactionId under that name. The error callbacks move to view.showThrowable. I still need to check that the view interface this presenter uses exposes showThrowable, and that the new use case's result still has acsUrl, lookUpUrl and resultCode. The "acsUrl takes precedence over lookUpUrl" logic and requestManager.mapResultCode rely on those fields.

The Dagger factory for this presenter has to change with it. Its provider, its create method and newInstance must all take GetTransactionStatusUseCase, or the injection graph won't compile. A test should drive both paths with a fake use case. It should check that the id arrives as transactionSid, that an ACS URL wins over a lookup URL, and that a failure dismisses the dialog and calls showThrowable.